TalteLorLogger still calls StringUtils.left in two places. One is where it builds the timestamped name when renaming an old log file. The other is where it derives the file-name prefix to match backups during cleanup. These calls need to go through the project's StringUtil helper so the logger stays consistent with the rest of the codebase and builds cleanly.

The logger uses StringUtils.left twice. In the rename path it cuts the last three characters from oldLogFileName, dropping "log" but keeping the dot, so that a yyyyMMddHHmmss stamp plus ".log" can be appended. In the backup-scanning path it cuts four characters from the file name to strip ".log", which leaves a prefix like "TalteLorManager" that matches both the live log and its timestamped copies. Only the class name changes. StringUtil.left is used with the same arguments, and I am assuming it keeps the same semantics. I still need to check that: in particular whether it handles a length larger than the string, and a negative length for names shorter than the suffix, the way the old call did.

Rewriting these as plain substring calls would change the edge-case behaviour, so I keep the helper. I also need to check that StringUtil resolves in this package or add the import, and look for other StringUtils uses in the file. A test should pin the rename result for "logs/TalteLorManager.log" and the derived prefix for the cleanup match.